The serializer for BapiServicePassengerAssignmentInfoDto refers to its descriptor, its base interface and its built-in Int and Float serializers under short, unclear names (f1_2, g0_2, n0_2, f0_2, and an m method for registering elements). Those names don't match what kotlinx.serialization exposes, so the class is hard to read and probably won't build against the real library. I'd like it written in terms of the library's own descriptor, interface and primitive serializers, consistent with the other BAPI response serializers. The wire format, element names, indexes and null handling must not change.

Right now this class claims to implement g0_2 and keeps its descriptor as an f1_2. It registers passengerAge and price through desc.m and reaches the Int and Float serializers as n0_2.a and f0_2.a. Yet the file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer from kotlinx.serialization.internal, and nothing uses them. The odd names and the unused imports suggest the type references are out of step with the library. Whether f1_2 and g0_2 resolve anywhere still needs a look, but probably they don't. The decoding and encoding logic itself uses the real CompositeDecoder and CompositeEncoder API, so only the type and serializer references are off.

The fix is to use the library's own names throughout. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same fully qualified name, the same instance and a count of 2. Elements are registered with addElement, passing the same name and optional flag as before. The class implements GeneratedSerializer. IntSerializer.INSTANCE and FloatSerializer.INSTANCE replace n0_2.a and f0_2.a in decode, encode and the child serializer array, and the imports are switched to match. I could add local aliases or wrapper types that keep the short names compiling, but that would hide the real API and add more unclear names. Using the library names directly matches what the neighbouring serializers need too.

Behaviour has to stay exactly the same. passengerAge stays at index 0 and price at index 1. The decode loop still passes the current value back into decodeNullableSerializableElement, so a repeated element sees the earlier result. It still sets bits 1 and 2 in the seen mask and throws UnknownFieldException for any other index. The encode side still skips a null field unless shouldEncodeElementDefault returns true. The array from b() must still list the nullable Int serializer first and the nullable Float serializer second, matching those indexes.

I'm leaving the method names d, e and b alone, since renaming them would change how the interface is implemented and goes beyond this task. The comment saying a null element is skipped "unless p(desc) returns true" no longer matches the call to shouldEncodeElementDefault. It probably deserves a look, but the code itself is what matters here.

The same renaming runs across the other BAPI response serializers. BapiBookingInfoDto needs String and Long as well as Float. BapiPaymentRequirementDto needs String and Double, and BapiFlightPassengerPlaceAttributeDto needs String. Each has its own registration list and child serializer array, and their index order has to be kept just as carefully. The rest of the project should be checked for any remaining uses of f1_2, g0_2, m or the short serializer names, so nothing is left pointing at them.

A test should round-trip BapiServicePassengerAssignmentInfoDto through a JSON instance in four cases: both fields set, both null, and each one null alone. It should check that null fields are left out of the output by default and come back as null. It should also check that the descriptor reports two elements named passengerAge and price, in that order, both optional. Decoding input where the fields appear in reverse order, or with an unknown key under strict settings, would confirm that the index handling and the UnknownFieldException path still behave as before.